In the dynamics list, an entry with neither a thumbnail nor a first image can show a picture from another entry. This happens because list rows are reused while scrolling. Such entries should show no image, so users are not misled about what a post contains.

Right now the adapter's convert logic loads the thumbnail into iv_content_img through ImageLoader2.loadThumbnail when getThumb_uri() is non-null. Otherwise it loads getFirst_image() when that is non-null. When both are null it does nothing. The view holder is recycled, so the ImageView keeps whatever Glide last put there. A request still in flight from the previous binding may also finish into the view after the new binding. The comment even says no image is requested in that case, but it says nothing about leaving stale content behind.

The fix is a third branch that calls Glide.with(context).clear on the ImageView. I prefer this over just setting a null drawable: clear also cancels a pending request tied to the view, so a late load can't overwrite it. This assumes ImageLoader2 goes through Glide underneath, which I should still check. I'll update the comment to say the view is cleared. A test should bind a row with an image, rebind it with an item that has neither URI, and check that the ImageView ends up empty.